The RxJava observer classes in app.presenter3 are named after numeric request or result codes, such as RequestCode101Observer, RequestCode103Observer and MultiQueryObserverCode3. At call sites these names say nothing about which API response they handle, so readers have to look up each code. They should be named for the API call they serve, so that code subscribing to MerchantApi results is readable without that lookup.

In this click listener, when mode is 2 the code calls MerchantApi.createBizToken with the legal person's ID number and name and subscribes a RequestCode101Observer built on the NameQueryPresenter. Otherwise, when flag is 1, it builds the statement string and calls MerchantApi.submitForm with a RequestCode103Observer. The numbers 101 and 103 only mean something if you know how the presenter dispatches on them. The same pattern appears elsewhere: RequestCode102Observer for verifyFace, ResultCode1Observer for queryRejectData, MultiQueryObserverCode3 for getAreaList, and others. I'll rename each class after its API: BizTokenObserver and SubmitFormObserver here, then VerifyFaceObserver, RejectDataObserver, AreaListObserver, BusinessScopeObserver, MccCodesObserver and WishResultObserver.

I'm keeping this a pure rename. The constructor still takes the same presenter, the calls and arguments stay the same, and the mode/flag branching and the ASCII comma in the statement are untouched. Whatever code each observer passes to the presenter internally stays as it is, since presenters probably still switch on those values. The class declarations and file names in app.presenter3 have to change with the renames. Every import and any comment that mentions the old names must be updated too, because a leftover import breaks the build. No behaviour changes, so the real check is that the project compiles. An existing test that covers the presenter's result dispatch should pass unchanged.